The closed-deals screen's stream of deal changes currently comes from a shared repository store's event stream, not from anything the view model owns. Commands on the listed deals, such as selecting one by id to drop it, need a source that belongs to this view model, so the stream reacts to commands issued for this screen.

Right now streamClosedDeals collects from dealEvents.repository.store.events, reaching through a repository into a store's shared event stream. That ties the closed-deals screen to whatever that store emits. There is also no place for this view model to send its own commands, like SelectById, into the stream that ClosedDealsCollector consumes. I want DealsClosedViewModel to own that source. I'll give it a public MutableSharedFlow<Command> named dealCommands and point streamClosedDeals at it. The collection still goes through asSharedFlow() into ClosedDealsCollector(this, 2).

I'm building it with no replay, no extra buffer and BufferOverflow.SUSPEND. That means emit suspends until every active collector has taken the value, and a command sent before collection starts is simply missed, not replayed. That is probably fine for one-shot commands, but it still needs a check. A MutableStateFlow, like the others imported here, would merge identical commands that arrive back to back, which is wrong for commands. The file needs imports for MutableSharedFlow, SharedFlowKt and Command. BufferOverflow also has to be resolvable in this file. Whatever used to push into the store probably needs to emit into dealCommands instead. A test should emit a SelectById while streamClosedDeals is collecting and check that the deal is dropped.